Drawing text through the font manager goes wrong in two ways. Asking it to draw part of a string, given an offset and length, does not draw that part of the string. Text drawn in black does not come out black. Menus and the HUD rely on both, so a slice should look exactly like drawing the substring, and black should show as black.

In FontManager, the String branch of drawString(g, mas, ofs, len, x, y, anchor) calls substring(ofs, len), treating the length as an end index. With "PACMAN", 3, 3 that is substring(3, 3), an empty string, and any length smaller than the offset throws. The char[] branch already uses offset and length correctly, so the fix is substring(ofs, ofs + len). For colour, findColorIndex scans up to colors.length rather than loadedCount. Unused slots probably hold 0, so black matches a slot that was never loaded. Limiting the scan to loaded entries avoids this. Glyph loading also doubles the packed long with glyph + glyph, which lets bits carry from one byte field into the next. I double each of the low six bytes on its own, masked to 0xff, and keep the top 16 character bits unchanged.

The test renders onto a white 40 by 16 image after GameHarness.startToTitle() has loaded the font. It checks that drawing "PACMAN" with offset 3 and length 3 gives exactly the same pixels as drawing "MAN". It also checks that "A" drawn with colour 0 at the origin, anchor 20, leaves pixel 0 black.